Tapping the map on the move-marker screen freezes the UI until the address lookup for the tapped point finishes, because the reverse geocoding waits on the network inside the tap handler. Taps should feel instant. The address should still be filled in when the lookup succeeds. A slow lookup for an earlier tap must never overwrite the address of a newer selection.

In MoveMarker's tap callback I set SelectedAddress to "-" and then call geocoder.getFromLocation for SelectedLat and SelectedLng, asking for at most one result. That call blocks, and it can wait on the network, so it stalls the main thread on every tap. I'll construct the Geocoder where I do now. The lookup itself moves onto a plain background thread, which matches the approach MapPickerActivity's tap handler is getting. The result comes back through runOnUiThread, so SelectedAddress is only ever written on the UI thread. The IOException handling stays the same: it prints the stack trace, and "-" stays as the address.

The awkward part is ordering. Once the work is async, a slow reply for an old tap could land after the user has picked a new point. So I capture lat and lng as final copies before starting the thread. On the UI thread I only write the address if those copies still equal SelectedLat and SelectedLng. An empty or null result still leaves "-". Other consumers of SelectedAddress will now see "-" until the lookup arrives, and that probably needs a look wherever the address is read right after a tap. A test should pin down three things: the tap returns without waiting on the geocoder, a successful lookup fills the address, and a late result for an earlier point does not replace the current one.